The settings screen test walks every tile in the grid, clicks it and checks where it leads, but it only compares the destination. It never looks at what the tile says. A tile could show the wrong title, or two titles could be swapped, and the test would still pass as long as the click targets were in the right order. I want the test to pin each tile's visible title together with what it opens. The comment about which rows a single-stream TV box loses is also out of date: it names rate us where it should name notifications.

Right now the test starts SettingActivity and reads the adapter of grid_recycler_view_ct. It asserts the item count against a list of destination labels such as "SettingPlayer", "Web:privacy-policy", "reload" and "PIN". For each row it clicks the tile, takes the next started activity or the latest dialog, builds a destination string from that, and asserts it matches. The label a user reads on the tile is never checked, so a wrong string resource or a mismatch between title and action would slip through.

I could keep the destination array as it is and add a second, parallel array of titles. But two arrays have to be kept in step by hand, and a failure would report only one half of the pair. I would rather make each expected entry hold both: the title, a space, then the destination. The assertion then becomes the tile's tvCatName text plus a space plus the computed destination. A failure message will show title and target together, which makes a reorder or mislabel obvious. To do this I need to keep the row view in a local before calling performClick, so I can read its TextView afterwards. The click itself is unchanged.

Some titles happen to match their destination, for example "Notifications Notifications" and "Profile Profile". That is fine, since the join still checks both parts. The titles are English, so the test relies on the default locale, which it probably already does. The tile count stays tied to want.length. I also need to correct the comment above the single-stream, leanback case so it says notifications rather than rate us. The assertions that follow that comment I am leaving as they are, though they still need a look to confirm they agree with it.